On phones whose camera offers exposure compensation in thirds of an EV, dragging the pro-mode exposure bar to a value such as -1.3 or 0.7 EV does nothing. The camera's compensation stays where it was, and only whole-EV positions take effect. Half-EV cameras happen to work, so the problem is easy to miss. Every step the camera reports should be reachable from the bar, whatever its step size. The pro-mode tests should model a third-of-an-EV camera so this cannot regress, and each test should start from a clean capture state.

The exposure bar reports its value rounded to 0.1 EV. The helper that reacts to it walks every index from minIndex up to minIndex + range and asks the controller for the EV at each one with exposureValueAt. It applies an index only when that value lies within 0.01 of the bar's float. With half-EV steps every step value is an exact multiple of 0.1, so this works. With a step of 0.333333, step -4 is about -1.333 EV. The bar shows -1.3, which is about 0.033 away, so nothing matches and setExposureCompensation is never called. Only the whole-EV steps, such as -3 giving roughly -1.0, fall inside the tolerance.

The fix is to accept the step closest to the bar's value: anything within half the controller's exposure step. I could instead compute the index by dividing by the step and rounding, but keeping the existing loop and only widening the tolerance is the smaller change, and it still takes the label text from the matched value. Because the test is strict less-than, at most one step can be within half a step of a given value, so the loop cannot apply two indices. For half steps, the midpoints between steps do not land on a 0.1 value, but for third steps the midpoint 0.5 does, so the bar can report a tie. A step size of zero would match nothing, which is no worse than today, but it is probably worth confirming how the controller sets that field.

The test's shadow camera should then report -6 to 6 with a step of 0.333333, still -2 to 2 EV, and its doc comment should say thirds. With the bar laid out 800 pixels wide between the thumb radii, a tap at the far end should give compensation 6. A tap 133 pixels in, roughly two twelfths of the way, should give -4. The old 0.01 tolerance misses -4, so that is the assertion that pins the bug.

The setup already resets mode, cameraMode and currentMode. I also want it to reset CameraSettings.captureMode to 0. Otherwise a value left by another test could probably put the screen in a different capture mode and make these assertions depend on test order.